The swaying effects in ObjControlData (horizontal, vertical and shake-rotation) visibly jump every so often. The phase angle feeds Math.sin in radians, but it resets to zero only after passing 360, which is not a whole sine period. At that moment the object snaps to a different offset or angle. The sway should run on smoothly indefinitely, with no jump when the phase wraps.

Right now getTranslateX and getTranslateY advance moveAngleX and moveAngleY by a hundredth of the configured increment. The shake case of the rotate method advances rotateAngle by rotateAngleIncreate. Each value goes through Math.sin, which takes radians. When an angle exceeds 360 it is set to 0. Because 360 is not a multiple of 2π, sin at the wrap point differs from sin(0), so the output jumps. The current comments even admit this. The cause is the threshold being in degrees while the math is in radians.

I'll compare against 2π and subtract 2π rather than zeroing. Zeroing at 2π would still discard whatever the angle overshot by, which gives a small jump whenever the step doesn't divide the period evenly. Subtracting keeps the phase continuous. One subtraction per call is enough as long as a single step stays below 2π, which holds for the small increments used. MoveControlData and PicMoveData share the same pattern and need the identical fix, and the comments need updating.

A test should drive each class for enough steps that the old angle would have passed 360 rad, and assert that consecutive outputs never differ by more than amplitude × step.